TabsTest and FoodModelDaoTest each build their own set of kitchen orders in setup. The two sets are almost the same but differ in small ways, such as a quantity of 1.5 against 2 and a returned Phở bò against a returned Nước cam. Both suites should use one shared fixture, so the DAO counts and the UI tabs are checked against the same orders.

Today TabsTest's @Before creates seven OrderItems inline on tables with uid 7, 8 and 9. The items are a priority Phở bò, a second Phở bò with quantity 2 on another table, a not-ready Gà nướng, a held Chả giò, a returned Nước cam at quantity 0, a done Bún chả, and a Cơm rang. FoodModelDaoTest builds its own six-item variant. Because the fixtures differ, the expected counts in the two suites can't be compared with each other. I'll move TabsTest's set into KitchenTestBase as a protected helper next to item() and store(), and document which uids it uses. Both subclasses will then call the helper. I'm taking TabsTest's version because it is the richer one: it adds a rice row and gives the Phở rows remaining times.

FoodModelDaoTest's expectations have to follow the new data. Ready-to-serve goes from 2 to 3 and distinct descriptions from 3 to 4. The Phở bò quantity becomes 3. Every uid group should sum to 2 rows not done. Since the returned item is now Nước cam, getItemsByItemId("Nước cam") should come back empty. The cooking-flag test can no longer hold the old `pho` field, so it builds a fresh item(1, …) instead.